The behaviour settings for a companion, meaning her combat stance (neutral, aggressive or passive) and whether she wanders or stays close, are carried through the code under the placeholder names "yo" and "reeee". These names appear in the packet, the server-side handler maps and accessors, the entity's synced data, the inventory GUI and the tests. Nobody reading the code can tell what these values mean without tracing them back to the GUI labels. Please give them names that describe what they are. Nothing should change in behaviour, and existing saved companions must keep their settings.

Right now the packet handler keeps two static maps keyed by player UUID, playerYoMap and playerReeeeMap. When a packet arrives, it copies the packet's getyo() and getReeee() values into instance fields. If the sender's UUID matches the packet's playerUUID, it stores them in those maps. Static accessors read the maps with a default of 0, and two more return unmodifiable views. The GUI shows what the values mean: the first is an index into "Neutral/Aggressive/Passive/Neutral", and the second is an index into "Wandering/Staying close/Wandering". So they are a combat mode and a follow mode, with 0 meaning her starting tasks.

There is no bug here. The problem is readability. Anyone working on the AI switching or the tests has to decode "yo" and "reeee" first, and the entity adds yo_2, lastYo and lastReeee on top of those. I'll rename the handler's maps, received fields, getters and map accessors to CombatMode and FollowMode. Because these are public static members, every caller elsewhere has to move with them. That includes MyPacket's getters, WaifuBase's data parameters and setters/getters, the GUI arrays and the tests. Anything else that calls getReceivedYo, getReceivedReeee or the map getters still needs a search. A compatibility shim with the old names would keep the confusing vocabulary alive, so I'd rather do a clean rename everywhere.

The main edge case is persistence. WaifuBase reads NBT keys "YO", "REEEE", "yoo", "reeeee", "lastYo" and "lastReeee". If I renamed those strings, existing worlds would silently reset every companion to mode 0. So only the Java identifiers change and the NBT key strings stay exactly as they are; the write side in writeEntityToNBT needs the same treatment. The packet wire format also stays the same, since toBytes and fromBytes still write and read two ints in the same order, just through renamed fields.

I also need to keep the semantics intact. The handler's only-store-if-UUID-matches guard remains, getOrDefault still falls back to 0, and the map getters still return unmodifiable views. I'm not touching the dodge or smoke logic, or the thread scheduling through the server player's world.

For tests, the existing NBT round-trip test should set combatMode and followMode, save and reload, and assert that getCombatMode() and getFollowMode() return 1 and 2. That shows the renamed fields still round-trip through NBT. The screen test that switches to Aggressive plus Staying close should assert that both modes read 1. Ideally there would also be a check that an NBT compound written with the literal "YO"/"REEEE" keys still loads into the renamed fields.